The persona edit dialog, like several other dialogs in the app, has only a constructor that takes arguments. After a rotation or process restore, the fragment manager cannot re-create it, which can crash the app. It should come back safely, or simply close, instead of crashing.

PersonaEditDialogFragment takes its title, size and content through a three-argument constructor and has no no-arg one. When the fragment manager re-instantiates a dialog it calls the public empty constructor, so restoring this dialog probably fails. Even if it were re-created, the field values and the monitorListener set by the caller are not saved, so a restored dialog would have nothing to show or report to. Moving everything into arguments and re-attaching the listener would be the fuller fix. The listener is a callback object, though, and the callers would all need reworking. Closing the dialog is simpler, and the same approach applies to the sibling dialogs.

I'll add a public empty constructor that delegates with an empty title, zero size and empty content, and override onCreate. When savedInstanceState is non-null the dialog calls dismissAllowingStateLoss, because it may run after state is saved. A fresh dialog created by the caller gets a null bundle and behaves as before. The same pair goes into ClientEdiTextDialogFragment and the Kotlin dialogs. A test should rotate with the dialog open and check that the app does not crash and the dialog is gone.